Users cannot set or edit their Payback card number from their profile. Today the user service only supports general profile updates. Users want to attach the card to their account from the profile screen and then see it reflected there, so it can be reused.

The user service in UserServiceImpl already sends partial updates through api.updateUser with a JSON body from jsonMapper. It passes failures through UserErrorHandler with exceptionMap. resetPassword follows the same shape. The trouble is that api.updateUser resolves to Void, so the service has no updated user to hand back after a change. For the Payback card, I send a body that holds only the card number, built by a matching builder method. Then I chain onSuccessTask to getUser(user.id()) so the caller gets the fresh server state. Building the user locally would risk drifting from what the server stored.

I use onSuccessTask rather than continueWithTask for the reload, so a failed update skips the fetch. I attach UserErrorHandler last so errors from both the update and the reload get mapped. The interface and UserManager need the new method too. UserManager passes the current user. A test should check that the request body carries the number, that the returned user is the one getUser fetched, and that a failed update never calls getUser.